Some CLI and splitting tests pin things we do not want to lock in: a separate non-blank check on the engine version, and a rule that Kotlin `split` without `--strategy` must fail. Trim these so the suite checks only the behaviour we intend to keep.

Right now the CLI command test asserts that `CODE_ENGINE_VERSION` is not blank before comparing the `version` output to it. The splitting core test does the same before checking the `ce-version` field and calling `assertCodeEngineVersionIsSpecified`. That helper is probably where the "version is specified" rule belongs, so I drop the standalone blank checks and keep the output and field comparisons. One caveat: in the command test, equality alone would still pass with a blank constant. I need to confirm the helper or the build guarantees a value.

The split error table has three cases. Only the Kotlin one, which runs with no `--strategy` and expects "missing option --strategy", ties us to behaviour I no longer want fixed for Kotlin. How Kotlin should behave without a strategy still needs checking in the command code. The remaining cases, "invalid choice: FunctionBody" for Python and "exactly one --strategy" for Jupyter, keep covering validation. The loop should still require status code 1 and the expected message for each of them.